The driver screen in the pro-car driver activity leaks its position beacon. Each time the driver goes online again, another periodic 352 position sender piles on top of the last one. Receiving an order message throws away the running timer without stopping it. Leaving the screen never stops the sender. Location updates stop when the screen is hidden and never come back when it returns. Drivers should send exactly one position beacon while the screen is active and none after it is destroyed. A stale sender should never trigger reconnects, and location should resume when the screen comes back.

mHandler1 is built with the no-argument Handler constructor, so it binds to whatever looper the creating thread has. That is implicit and deprecated. I'll pass Looper.getMainLooper() so the handler always posts to the UI thread. The branches touch views through setShowOrderInfo, so the main thread is the only sensible target.

The go-online branch makes a fresh Timer and calls startTimer(). The comment explains why: cancelTimer() cancels the old timer and nulls it, and scheduling on a cancelled timer would throw. But nothing cancels the running timer first. A second go-online message replaces the field while the old Timer thread keeps firing, so beacons stack up. Calling cancelTimer() before creating the new Timer fixes that.

The three order branches (53547860, 53547861, 53547862) each assign timer = new Timer() for no clear reason. That orphans a live timer whose task keeps sending 352 messages, and the new Timer has nothing scheduled. I'll only create one when timer is null. That keeps the invariant the go-online branch relies on, and the running beacon survives an order update instead of leaking.

The timer task itself needs a guard. TimerTask.cancel() stops future runs but not one already executing, and Timer threads are separate from the UI. So a task dropped by cancelTimer can still be mid-run and call init(), which rebuilds the channel and data thread. I'll make the reconnect path run only when timerTask == this. The position message is still queued in that case, which is harmless. The reconnect is the expensive part. This relies on cancelTimer and startTimer assigning timerTask the way I expect, and I still need to read them to confirm. I'm choosing this guard over a shared volatile flag because it ties each task to its own generation, with no extra state to reset.

In onDestroy I'll add cancelTimer() next to unregisterReceiver(), so the beacon and its reconnect attempts die with the activity. For location, onStop calls stopLocation() and nothing restarts it. I'll add onStart, which calls startLocation() when mlocationClient is non-null, and fix the onStop comment to match. I'm using onStart rather than onResume because it mirrors onStop. On the first launch, onStart runs after onCreate, and the client may already have started there. A second startLocation() call is probably harmless for AMap, but that is worth checking. onStop still calls mlocationClient without a null check, and I'm leaving that alone.

Tests should cover four things. Two go-online messages in a row must leave exactly one live timer. An order message that arrives while the beacon runs must leave the same timer object in place. A task that has been cancelled must never call init(), even if it is mid-run. After onDestroy, no further 352 strings may land in GlobalUtils.userSentPool. A stop/start cycle should also bring location updates back.